In the driver cash collection activity, the view model's state stream is turned into its initial-setup and amount sub-states through separate named mapper objects. That is extra indirection just to read a property. Reading the fields directly at the subscription site keeps the activity easier to follow and maintain, and the behaviour stays exactly the same.

In `DriverCashCollectionActivity`, two subscriptions on `viewModel.states` pass `InitialSetupStateMapper` and `AmountStateMapper` to `map`. The results then go through `distinctUntilChanged()` and `subscribeWithCallbacks` into `handleInitialSetup` and `handleAmountState`. Judging by the names and the handlers they feed, these mappers probably just return the `initialSetupState` and `amountState` fields of the state. I still need to check their bodies to make sure neither one transforms or defaults anything. If one does, inline lambdas would change behaviour.

Once that is confirmed, I replace each mapper with a lambda that reads the property. This is simpler than keeping a mapper object whose only job is field access. The rest of each chain stays as it is, so deduplication and error routing through `remoteLogger` do not change. I only touch this file. If the mappers end up with no other users, deleting them is a separate cleanup step. A test should check that each handler receives the matching sub-state and fires again only when that sub-state changes.